In LifeRepository, three methods keep their in-flight request in a local named just `o`: fetchListByType, fetchDetail and addPost. The name says nothing, and in fetchListByType the variable is a raw Flowable that is assigned in many switch branches and cast at the end, so a reader has to trace every path to learn what it holds. The Javadoc on fetchListByType also refers to the variable by that single letter. I want the local renamed to something descriptive in all three methods, with the comment updated to match. Behaviour must not change at all.

The three methods build a Retrofit-backed Flowable and return it with a scheduler applied. fetchListByType declares a raw `Flowable o` just before a block. It switches on the category id. Cases 163, 164, 167, 171, 282, 173, 172, 281, 177 and 283 each call a different Life endpoint, and default falls through to yellowpage. Every branch maps through BaseApiDataMapper. At the end it returns `o.subscribeOn(Schedulers.newThread())` cast to `Flowable<BaseLifeList<? extends BaseWithAds>>`. fetchDetail picks yellowpageDetail or lifeDetail based on isYellow, maps with StatusStringChecker, and subscribes on io. addPost picks postYellow, userAddposts or addposts and then applies StatusJsonChecker and io.

The problem is readability only. `o` carries no meaning, and it appears in the Javadoc, which says "o is declared raw so every branch's result fits one variable." Each value is the pending API call for the chosen endpoint, so `request` describes what it is. I'll use that same name in all three methods so the pattern reads the same everywhere in the class.

I considered going further. I could give the raw Flowable a type parameter, or return directly from each switch branch so the local goes away altogether. The Javadoc explains why the variable is raw: the branches return different element types, and the unchecked cast at the end narrows them to what LifeAdRepository expects. Typing it properly would mean touching the Life interface or the mapper generics, which is a behavioural and compile-level change. I'm keeping this a pure rename and leaving the raw type, the cast and the scheduler choices as they are. The Javadoc still notes that this method uses Schedulers.newThread() while the others use io(). I'm not changing that here.

Things to watch for: the name `request` must not shadow anything already in scope. The parameters are params, type, isYellow and yellow, and `lifeApi` is the only other local, so there is no clash. The extra brace block in fetchListByType limits lifeApi's scope, but `o` is declared outside it, and the rename keeps that same placement. The odd double space in the 163 case can stay as it is. Fixing it would add noise to what is meant to be a rename. The only comment that names the variable is that sentence in the Javadoc, so it gets updated as well. The comment on case 282 and the inline comment in addPost do not mention the variable.

No other code should need changes. These are locals, so callers and the public signatures stay the same. Nothing outside the methods can refer to them.

For tests, behaviour should be identical before and after. Any existing tests of fetchListByType that check endpoint choice per category id, including the default yellowpage path, should still pass, as should tests that fetchDetail switches on isYellow and that addPost routes types 171, 173, 281 and 283 to userAddposts when yellow is false. If no such tests exist, a light check with a mocked Life, confirming which endpoint each input reaches, would confirm the rename left the routing alone. A clean compile is the main check.